The procedure that handcuffs a target casts a plain integer literal to int when it puts level 10 of two enchantments on the chest item. The cast does nothing and makes the code harder to read. The same kind of clutter shows up across the other procedures. The enchanting should read plainly and behave exactly as it does today.

Today the procedure looks at the chest slot of a LivingEntity, falling back to ItemStack.f_41583_ when the entity is not living. For each of the two enchantments, Enchantments.f_44975_ and Enchantments.f_44986_, it checks the level with EnchantmentHelper.m_44843_. It calls m_41663_ with level 10 only when that level is 0, so repeated calls never stack. The level argument is written as (int) 10. The literal is already an int, so the cast changes nothing at compile time or at run time. The same pattern appears elsewhere: in the bag tick procedure, in the integer arguments in the clear procedures, and in a redundant EntityType cast in the unfollow procedure. This file is one instance of that cleanup.

I only drop the two casts. I keep the repeated ternary lookups and the guard conditions as they are, because merging them into a local variable would be a bigger edit than this cleanup needs. Nothing changes in behaviour: the guard is still an exact "== 0" check, and the level is still 10. A test should confirm that a chest item without either enchantment gets both at level 10, and that a second call leaves them at level 10 rather than raising them.